Code that reads the application configuration is full of explicit casts on every lookup. Examples are casting the first entry of the tab list to TabConfiguration, the first category to CategoryConfiguration, and each briefcase item looked up by key to BriefcaseItem. These casts are noise, hide the real element types, and make the call sites harder to read. Lookups into the configuration should yield correctly typed values directly so callers need no casts.

Today the list view activity picks the default tab with applicationConfiguration.getTabs().get(0) and casts the result to TabConfiguration. It takes the first category of the categories tab with a cast to CategoryConfiguration. It looks up a briefcase item by key with a cast to BriefcaseItem before checking it for null. The same briefcase cast appears in the notes, passkey, tools and tablet tools screens. The casts are needed only because the collections returned by the configuration getters probably carry no type parameters. The real fix therefore belongs in the configuration classes, which should return properly typed lists and maps. After that, I can delete each call-site cast rather than keep patching casts file by file.

Behaviour should not change. get(0) still throws on a configuration with no tabs or no categories. A missing briefcase key still yields null, which addBriefcaseMenuItem checks for. The other screens call getTitle straight away, so a missing key there still throws as before. I still need to look at every other caller of getTabs, getCategories and getBriefcaseItems so that nothing else depends on the raw types. A test should confirm that parsing a configuration gives typed tabs, categories and briefcase items. It should also confirm that the same default tab and grid or list choice are made as before.